The city-selection model and its sibling models depend on an unclear repository type `g` and fetch Retrofit services through an opaque `a.a(...)` call. They should instead work against the framework's public repository manager interface and service lookup, so the models are readable and consistent with each other.

ChooseCityModel's constructor takes a `g` and hands it to the BaseModel constructor. fetchCities then calls `a.a(AppApi.class).getCityList(pageIndex, pageSize)`. It is unclear what `a` refers to, and nothing in the model explains it. I will type the constructor parameter as IRepositoryManager. I will obtain the service through `mRepositoryManager.obtainRetrofitService(AppApi.class)`, which is probably the field BaseModel keeps from the super call. I could keep the `a.a` path and only rename the import, but that would leave the lookup opaque. The inherited manager is what BaseModel already expects.

The paging arguments still go to getCityList unchanged and in the same order, with no range check, and I will not add one here. ChooseSchoolModel, VersionCheckModel, VersionIntroduceModel, LoginModel and HomeModel get the same constructor and lookup change. Whatever constructs these models, probably the DI modules, still needs a look so it passes an IRepositoryManager. A test should build the model with a mocked manager and check two things: fetchCities asks it for AppApi, and it forwards pageIndex and pageSize in order.